The registration test in StartJobsTest chooses "Harbour Club" from the club list by clicking its visible text. That does not reliably select the club, so the registration can proceed with no home club set. The test should actually pick the club, so the step after it can see "Harbour Club" on the registration screen.

Right now the registration test opens RegisterActivityMVP and goes through the club list with throughResult. Inside, it calls member.click(clubs, "Harbour Club") and then waits for the register screen to show "Harbour Club". A plain click on text in the list probably does not trigger the list's item selection, so the result is never returned. I want a testing helper that picks a list entry by name. Then the club screen sends its result back the way a real tap on a list row would. That is better than patching this one call site. Other tests in the suite also choose a club through a result and could use it.

The helper is called `pick` and lives in com.tortevo.mobile.testing next to `press` and `launch`. I will import it and replace the click. The helper needs to handle a name that is missing from the list by failing with a clear message rather than hanging. Other call sites that click club rows probably need a look too. The existing wait on the register screen's texts already checks the outcome: after picking, the chosen club must show on the registration screen.